In IntentHelper, the lookups of AnalyticsFeatureAccount and OnboardingFeature through Koin wrap the result in explicit casts to the type already given as the generic argument. The casts add nothing, clutter the calls and trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

Three call sites use KoinJavaComponent.get to resolve a dependency. The share-invite path calls inviteAttempted with InviteAttemptedMethod.SHARE on AnalyticsFeatureAccount. The two createWelcomeActivity overloads, one taking Activity and one taking Context, call getOnboardingActivityIntent. Each call already supplies the type as an explicit type witness, for example KoinJavaComponent.<OnboardingFeature>get(OnboardingFeature.class), so the returned expression is statically typed. The surrounding casts to the same type are redundant, and in the analytics call the extra parentheses make it hard to read.

I will drop the casts and keep the explicit type witnesses. That keeps the generic inference unambiguous without relying on target typing, which matters for a chained method call that has no assignment target. Nothing at runtime changes, because the erased cast only checked a type the generic signature already guarantees. The order of the invite recording and the chooser stays the same, so the comment about counting cancelled invites still holds. No new test is needed. Existing tests that check the invite event and the onboarding intent should still pass, and a successful compile is the main check.